The navigation directions for the equipment screen, and for the other screens too, return and implement an unclear type `l_2` from `B0` instead of the navigation library's `NavDirections`. Callers and readers can't tell what they are getting. The directions should expose the standard navigation type so the code reads clearly.

Right now `EquipmentDirections` has a private `ActionToHelp` class that implements `l_2`, imported from `B0`. The companion's `actionToHelp(title, description)` also returns `l_2`, and its doc comment says callers see only `l_2`. The directions for vehicle registration, feed and owner car detail follow the same pattern, and some of them use `a_2` for action-only directions. That name tells a reader nothing, even though the type plays the role of `NavDirections`. I'll switch the import to `androidx.navigation.NavDirections` and use it as both the supertype and the return type. I'll fix the comment to match.

I'm only changing names. The overridden `a()` still returns `R.id.action_to_help`, and the private class stays hidden behind the factory. I'm not reworking member names like `a()` here. That is a separate question and would widen the change. Each directions file can move to the new types on its own, replacing `a_2` with `ActionOnlyNavDirections` where it's used. I still need to check that no code elsewhere refers to `B0.l_2`. A test should confirm that `actionToHelp` returns a `NavDirections` whose action id is `R.id.action_to_help`, carrying the title and description arguments.